The QR screen fragment no longer compiles. The shared toolbar-fragment base class, the resource helper, the fragment Builder and the QR layout have all been renamed. The other toolbar fragments have been updated, but this one still uses the old names for the tag, the host activity, the string lookup, the Glide request options, the Builder's build method and the layout's views. It needs to build against the current APIs and keep working exactly as it does now: show the QR, show the profile, and share the QR after permissions are granted.

The fragment calls several members that no longer exist under those names. It logs with `TAG`, passes `baseActivity` to Glide, Dexter, PermissionHelper and ShareHelper, and reads the title through `ResourceHelper.getStringById`. It reaches the layout's views as `binding.msflQr` and `binding.imageQr`, builds the avatar request with `RequestOptions.z0` and `RequestOptions.v0`, and overrides `build()` in its Builder. The sibling fragments now use `tag`, `baseActivity2`, `getStringRes`, `build2()` and new binding property names, so this file is the one left behind.

The cause is a set of renames in shared code and in the layout, not a change in behaviour. I'll keep this to a mechanical alignment. I could add compatibility aliases in the base class or the helper, but that would keep two names for one thing, and the other fragments have already moved to the new names.

For the view bindings, the property names come from view ids. The multi-state layout is now `multiStateLayout` and the QR image is `squareImageView`. The layout XML has probably been updated to match, and I still need to check that every remaining reference lines up. `binding.imageView` and `binding.secondaryText` keep their names. `imageQr` is used in two places: `showQr` sets the drawable as the view's background, and `downloadQr` passes the view to `EventHelper.viewToBitmap`. Both must point at the same renamed view, or the shared bitmap will not be the QR.

The Glide options `z0` and `v0` have unclear names. From how they are used, they are the placeholder and the circle-crop transform, so I'll switch to `placeholderOf(R.drawable.o0)` and `circleCropTransform()`. The drawable and the argument order stay the same. In the Builder, the override becomes `build2()`. It still calls the parent, force-unwraps the result and assigns `eventId` and `componentId` straight onto the instance rather than through arguments. If I rename only one side, the override no longer matches the parent method and the build fails.

The behaviour around the edges stays as it is. In the Dexter listener, a permanent denial still takes precedence and opens the permission dialog. Full approval logs the grant, records telemetry with `onQrDownloaded(eventId, componentId)` and shares the bitmap. A plain denial with nothing denied permanently still matches no branch and does nothing. In `onViewCreated`, the guard for a null `eventId` or `componentId` still logs a NullPointerException through `Log.e` and calls `showRequestSuccess()` before any `!!` is reached. The menu item `R.id.j` still triggers `downloadQr()` and returns true.

The first check is that the module compiles against the renamed base class and helpers. After that, a test should confirm four things. The drawable passed to `showQr` ends up as the background of the square image view. The Builder's build method returns a fragment that carries both ids. A fragment built without ids closes through the guard instead of crashing. Selecting the download item leads to a share only when all permissions are granted. I also need to search for any subclass of this open class that overrides or calls the old `build()` or refers to the old binding names, because those would break in the same way.